The data-access code reaches the same things under several names. Query and row-reading helpers carry extra wrapper names such as recordExistsFor and rowValuesAt that only forward to the real method. The first even suggests an existence check when it actually runs the progress query. Join and insert SQL are built through differently named SqlUtil calls. Shared settings and dialog results are read through accessors that vary from file to file. I want each operation reachable under one name that says what it does, so readers and callers stop guessing which spelling is current.

Today RecordDao keeps two one-line wrappers. recordExistsFor forwards to queryWithProgress, and rowValuesAt forwards to readTableRow. Neither adds behaviour. recordExistsFor is actively misleading, because it returns the query's row Vector rather than a yes/no answer. The sibling classes have the same pattern: FormDb has fetchRecord, rowValuesAt and validateField, FormDbUtil has two rowValuesAt overloads, RecordSql has buildFilterRows and loadColumnDefs, and TableDataHelper has queryRowsByFilter and the others. The FormDbUtil overloads are worse still, since one reads a table row and the other builds a placeholder row under the same name. I'll drop the aliases so every caller uses the descriptive method directly. Those callers live elsewhere and still need a look, because each one has to move to queryWithProgress or readTableRow.

The second problem is the dialog result. The insert path checks DatabaseManager.queryState.isExtrasReady() but then reads getEnteredColumns(). Other classes pair their readiness flags with getInputRows, getResultRows or getSessionData. The flag being checked and the vector being read don't obviously belong together. I'll read getExtras() wherever isExtrasReady() guards the read, so the check and the data come from one place.

The configuration defaults have the same drift. The order-number initial row takes its index-3 value from configHolder.getEmployeeId(), while other classes use defaultCustomerValue, getDefaultCode or getRunnerId for comparable slots. I'll switch these to the generic getSetting accessors. For index 3 here that is getSetting1(). I need to confirm that getSetting1 returns the same value getEmployeeId did, or the preset in the insert dialog will quietly change.

On the SQL side, the three key-column loops that gather parent tables call SqlUtil.buildJoinSql(table, columnName, param[0], param[1]). The insert after the existence check calls buildEntryInsertSql. I'll call buildSingleLeftJoin and buildInsertSql instead. The arguments stay the same, and so does the param.length >= 4 guard around the join. What has to hold is that the new builders emit the same text: a left join from the child column to the parent key, and an insert whose placeholder order matches the loop that binds values from index 9 by type. If the join type or the column order differed, the queries would drop rows or bind values to the wrong columns.

Edge cases are few. The allowed-codes check reads element 1, field 9 of the extras vector, so getExtras must return rows with the same layout getEnteredColumns did. Tests should cover three things. The joined query text should match for a column that has a parent reference and for one that doesn't. The insert should bind each value to its named column. And the insert path should still return early when the entered code is not in the allowed list.